The room-opening handler and the compose lambdas around it still use our old local names for runtime helpers: the lambda base class, the list lookup, the coroutine launcher and the unit singleton. The rest of the code is moving to the standard runtime names. These files have to follow so that the whole codebase speaks one vocabulary and builds against the same types. Behaviour must not change.

OpenToPlayersHandler extends LambdaImpl and implements Command. It works out a default host name from the company at frameSyncer.index, found with ListUtils.getOrNull. It falls back to "Interchange" when the state, world, list or index is missing, and uses playerName only when it is not blank. It starts the coroutine through Launcher.launch and returns UnitValue.INSTANCE. None of that logic is wrong. The problem is that these helper names are being replaced across the project with FunctionRef, CollectionUtils.getOrNull, CoroutineBuilders.launch and Unit.INSTANCE. Keeping the old ones here would leave this file on types the other code no longer returns or expects.

I am doing a straight rename at each call site rather than leaving thin forwarding aliases. Aliases would keep two names for the same thing alive, and the neighbouring lambdas are switching to the same names anyway. ReductionCostFunction uses a differently named lookup, elementAtOrNull, and moves to CollectionUtils.getOrNull too.

The argument order must stay index first, then list. The out-of-range case must still yield null so that "Interchange" is still chosen. The launch call keeps its null context, null start and mask 3.

A test should open a room with a blank player name and an out-of-range index and expect "Interchange". It should also cover a valid index and check that the company label is used, and check that the handler returns the unit instance.